The poll-status test for the map tree node never goes through the menu a user clicks. It fires the poll action's class straight at the main panel. So if the "Poll Status" entry disappears from the node's right-click popup, or is wired to the wrong thing, the test still passes. The test should pick "Poll Status" from the node's popup and still see the cluster status go from Clear to Critical.

Right now treeNodePollShowsTheClusterStatus selects MAP and builds an ActionEvent whose command is "INVOKE_CLASS:" plus the PollStatusForTreeNodeAction class name. It posts that event to NmsClientUtil.getMainPanel().actionPerformed with SwingUtilities.invokeLater, once for the Clear check and once more after setHost marks host-1 OFFLINE. That proves the action class works. It skips the popup menu entirely, which is where a user actually finds the item. I could keep the INVOKE_CLASS route and add a separate popup-contents check. Opening the popup and choosing "Poll Status" covers both the wiring and the effect in one step, so I'll do that. The shared test helper in Screens already opens a node's popup by label for other tests, so I'll reuse it rather than dispatching mouse events here. It probably handles the EDT itself, but that still needs a look.

This matters more because MainWindowTest's popup check is moving off "Poll Status" to "Authentication Configuration" on ConnectionBrokers, so this test becomes the place that covers the poll menu item. With the direct dispatch gone, the NmsClientUtil and ActionEvent imports become unused and should go. select(MAP) stays. The test should still show Clear after the first poll and Critical after the second poll with host-1 offline, with the existing finally block left as it is.